The test for Main's add button only checks that tapping it starts Create. It never checks that an event saved there appears on the timeline once the user comes back to Main. That round trip is what a user actually relies on: tap add, enter a title and years, save, publish, return. A regression in it would go unnoticed. I want a test that follows that path and asserts that the new event is among the bars of the page Main shows after it resumes.

Today `addButtonOpensCreate` starts Main with `startMain`, taps `addbutton`, and asserts only that the next started activity is Create. It has no handle on Main's lifecycle, so it cannot stop Main and bring it back. The page-wait logic is also copied in two test classes. MainTest's private `reload` waits for a new `viewArea` and a finished load task. TimelineCanvasTest's `show` does the same thing by hand.

To test the round trip, the test needs the `ActivityController` and not just the activity. So it uses `startMainController` and keeps `startMain` as a thin wrapper for the other tests. I then build Create from the intent Main fired, fill in `editTitle`, `startYear` and `endYear` with 1850, and click save and then publish. After that I restart and resume Main through the controller and wait for the reloaded page. Waiting only on the load task's status is probably too early, because the ruler is built on a worker thread. The shared `reload` in the helper file therefore also waits for `tickViews` to be visible. MainTest's private `reload` now just delegates to it, so both test classes wait the same way.

The test should assert that some item on the reloaded page has the title "Grandfather's village founded". The event's years need to fall inside the range Main comes back to; I should check that Main's default range covers 1850. Pausing and stopping Main before Create runs matters, because otherwise the restart would not trigger the reload path at all.